Every activity that listens for WebService broadcasts registers its receiver through a version-dependent branch. This clutters the code and ties it to newer platform constants. Receivers should be registered the same way on every Android version, with the broadcasts still arriving as they do now.

Right now TeacherActivity, when it sets up mPostTeacherDataReceiver, checks Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on newer devices and uses the two-argument registerReceiver otherwise. The filter is just the WebService class name, and onReceive sorts events by type. The same four-line branch appears in ClassAttendanceActivity, StudentsActivity, ContactSettingsActivity, WebViewActivity, TeacherSettingsActivity, EditParentActivity, EventActivity, SetupStudentsActivity, ClassStudentsActivity and others. The branch depends on platform constants that the project's SDK setup probably should not have to carry, so I want one plain call everywhere.

I am collapsing each branch to registerReceiver(receiver, filter) rather than wrapping it in a shared helper. That keeps each call site readable and matches how the filter is already built inline. With the check gone, the android.os.Build import in each file except ContactSettingsActivity has no other use, so it goes too. The Context import stays, because other code still uses it. Before finishing, I still need to check the compile and target SDK settings for how the two-argument call behaves on the newest devices. A test should confirm that TeacherActivity still gets its post-teacher-data broadcast and still reaches stopActivity on the other path.